The statistics fragments, including the one with the month, year and multi-year electricity tabs, look up their child views through the androidx view-binding helper. We want these lookups to go through the project's own view-lookup helper instead, so all fragments use one in-house path, probably so the androidx dependency can be dropped. Screens must behave exactly as they do now.

Today `onCreateView` inflates `fragment_device_electricity_data_statistics`. It finds `fragment_container` as a LinearLayout and `tab_Layout` as a TabLayout with `ViewBindings.findChildViewById`, and tracks the id it is looking up in `i`. When both are found, it builds `DualPickerBinding` with the root cast to LinearLayout. The sibling fragments for power and thermostat data use the same pattern, and they are moving to the in-house `ViewFinder` at the same time. So I only swap the import and the two call sites. I leave the null checks, the casts and the binding construction alone, rather than reshaping this into something like a static bind method on the binding class.

The in-house lookup has to keep the old semantics: it returns null for an id that is not in the hierarchy, so the existing null branches still mean "view missing". In this file I call it `findChildView`, while the other fragments call `findChildViewById`. I still need to confirm that `ViewFinder` really exposes that name with the same behaviour, or the file won't compile. A test should inflate the layout and check that the binding's root and both children resolve, and that a missing id still takes the failure path.